The JSON converters in the net layer report failures by passing the bare strings "-100" (JSON parse failure) and "-101" (server returned an empty result) to onFailed and to the log. These values are copied by hand into every converter. That makes them easy to mistype, hard to search for, and unclear to callers who need to tell the two cases apart. They should be defined once, in one shared place, and every converter should use that definition.

Right now ShunLuConvertImpl, PDJsonConvertImpl, SimpleJsonConvertImpl, XiaoGeServiceJsonConvertImpl and DefaultJsonConvertImpl each write the literals themselves. "-101" is passed to callBack.onFailed and BusinessLogUtils.e when the response body is empty, and "-100" is passed from the JSONException handlers. Nothing ties these copies together. If one converter drifts, callers comparing error codes get inconsistent results with no warning. I plan to put named constants on a shared ComBizErrorCode class in com.elmelix.unite.business.base, next to ICallBack2: ERROR_JSON_PARSE for "-100" and ERROR_HTTP_RESULT_EMPTY for "-101". Then I'll import it in each converter. I'm keeping them in business.base rather than as constants on IJsonConvert, because code outside the net package that checks failure codes probably needs them too.

The constants must keep exactly the same string values. onFailed takes a String code, and downstream code may still compare against "-100" or "-101", so this change should alter no behaviour. The null-callback guards and the always-false returns stay as they are. Other files that still use these literals should be checked and moved over. A small test should assert that each constant equals its old literal, and that an empty body and a malformed body fire onFailed with the matching code.